In the return-goods application screen, two variables are both just called `s`. One is the trimmed problem-description text from `etContent`. The other is the message parameter of `showBeforePayHintDialog`. A single letter says nothing about what the value holds, which makes these spots slow to read and easy to misread. Rename both to descriptive names and leave behaviour exactly as it is.

In the submit path, the trimmed text of `etContent` goes into a local `s`. It is copied into the `content` field and checked with `StringUtils.isNullOrEmpty` when `curPosition == 3`. In `showBeforePayHintDialog`, the parameter `s` is the hint message. It is cut with `substring(0, s.length()-4)` and shown with a red "到付退回" appended. I'm renaming the local to `contentStr`, which matches the `content` field it feeds, and the parameter to `msg`. Both are local scope, so callers of `showBeforePayHintDialog` don't change, because Java passes arguments by position.

I'm not touching the substring logic, even though the existing comment says it can split a message wrongly or throw on one shorter than four characters. That is a separate behaviour change and not part of a rename. It should not be slipped in here. A test for this rename only needs to confirm the same outcome as before. The "请填写问题描述" toast still appears for an empty description at position 3, and the dialog text still comes out the same.